Creating a method parameter symbol currently fails: the ArgumentVariableSymbol constructor is a placeholder that throws UnsupportedOperationException("gap"). Any compilation that declares a method with parameters stops there. Parameters should be built as real variable symbols, and annotations on them should be checked against the parameter target.

Right now ArgumentVariableSymbol's constructor passes a dummy kind, position and identifier to its superclass and then throws. So every method with arguments aborts the compiler. Its sibling LocalVariableSymbol is being filled in the same way. Symbol documents kind 2 as "variable", so the constructor should pass 2 with the real pos and id. It can then use the inherited set(type, tpos, access, annotation, slot) from MethodVariableSymbol rather than assigning fields itself. The method argument is not stored, which matches what LocalVariableSymbol does. The wildcard import of oracle.ojc.interfaces is probably no longer needed.

The base Symbol.getAnnotationTarget returns TARGET_NONE. That would make every annotation on a parameter invalid, so I override it to return TARGET_PARAMETER, just as fields return TARGET_FIELD and locals return TARGET_LOCAL_VARIABLE. A test should compile a method with annotated parameters. It should check that no exception is thrown, that an annotation allowed on parameters is accepted, and that one limited to fields is rejected.